In PianoScreen, two doc comments sit above the wrong fields. The comment describing the tuts tables (key indices per chord option, white keys 0–13, black keys 14–23) sits above the G/A/B training flags instead of tutsC. The comment explaining how each sample table must mirror its tuts table sits between sampleC and sampleD, so it reads as documenting sampleD. Each comment should sit directly above the declarations it describes, so readers and tooling attach it correctly.

Right now the training flags are split into two declaration lines. The first, isC through isF, is preceded by a comment ending "flag true across all letters." Then comes the tuts doc comment, and only after it the isG, isA, isB line and the "//training" marker, before tutsC. So the Javadoc attaches to isGInTraining rather than to tutsC. Likewise the sample comment follows sampleC and precedes sampleD. That is why it has to say "including sampleC above", and it still attaches to sampleD.

My fix is to move declarations and comments, not to rewrite them. I'm moving the isG/isA/isB line and "//training" up so they follow the isC–isF line directly, which keeps all the training flags together under their own comment. The tuts comment then sits right above tutsC. I'm moving the sample comment above sampleC, after "//sample", and dropping the "including sampleC above" wording since it now precedes sampleC. I could have put duplicate comments on every table, but one comment at the head of each group is enough. No field values, lengths or types change, so behaviour stays the same. The only check is that the class still compiles and the array literals are unchanged. The isE and isB arrays keep their six entries while the others have seven. That is untouched here, but it may be worth a look separately.